The time picker on the offline client screen shows times without padding, so 9:05 appears as "9:5". Times should display as two-digit hours and minutes. Separately, the initial client detail fragment gets no tag, so it cannot be found later by tag.

Right now the onTimeSet callback writes hour + ":" + minute into timeText. That drops leading zeros, which looks wrong and could break anything that later reads this text expecting an HH:mm value. I'll format it with String.format using "%02d:%02d". I'll pass Locale.US so the digits stay ASCII whatever the device locale is, since some locales would otherwise render other numerals. Locale has to be imported if it isn't already. The dialog already runs in 24-hour mode, so hours run 0–23 and two-digit padding is enough. A test should check that hour 9, minute 5 gives "09:05" and that 0:0 gives "00:00".

The second problem is that agregarFragmentInicial receives a null tag for clientDetailFragment. I'll give it "FragmentClienteDetalleOffline" so the fragment can be looked up with findFragmentByTag. I still need to check how agregarFragmentInicial uses the tag, whether for the back stack or a transaction tag, and whether other code expects this exact string.